On the passenger-select screen, deleting a passenger who is currently ticked leaves that passenger counted as selected even after the row disappears. A failed delete also leaves the list short a row. A deleted passenger should no longer count as selected, and a failed delete should restore the correct list.

Today the row's delete button calls delPassenger with the passenger's ID and then removes the row from passengerList at once, so the list shrinks without waiting for the server. Nothing touches passengerListIsChecked. A passenger who was ticked before being deleted probably stays in that selection and could still be carried into the order. Since passengerList.remove returns the removed object, I can hand it straight to passengerListIsChecked.remove and drop both in one step. The optimistic removal also has no recovery: delPassenger registers no listener.

I could put the row back locally on failure, but its position and checked state could be wrong by then. Calling getPassenger(userID) again when the result has an exception or isContinue is false lets the server decide what the list holds. In the test, I tick the second row's check_box_passenger_left before pressing its delete button, so the delete path runs on a selected passenger. The server count still has to drop to one.